The text parser in the reply code calls collection helpers with unclear names, such as o3.m_2.M, o3.l_2.c0, o3.l_2.j0, F3.k_2.X and F3.h. Nobody can tell from the call site what each one does, so the speaker-label, truncation and sentence-splitting logic is hard to review or change safely. Other files in the project are getting the same treatment. I want the parser expressed with the standard Kotlin collection and sequence operations, with exactly the same parsing results, so the code reads plainly and matches the rest of the cleanup.

The parser builds its fixed word tables with two unclear helpers. speakerWords comes from o3.m_2.M over a string array, and stopWords comes from o3.y_2.L. Elsewhere it walks regex matches through an F3.c_2 value wrapped in new F3.h, turns matches into a list with F3.k_2.X, and takes the last label token with o3.l_2.d0. It wraps a single string in a list with a4.d_2.s, joins and caps words with o3.l_2.c0 and o3.l_2.j0, and sizes an ArrayList with o3.n_2.Q. From how the results are used, each of these is probably a standard collection operation. The names tell a reader nothing, so every change to this file starts with guessing.

The fix is to call the standard library directly. CollectionsKt.listOf and SetsKt.setOf build the word tables. The values from G3.g_2.c get a Sequence type, so labels are read through Sequence.iterator() and sentence ends through SequencesKt.toList. The label's final token comes from CollectionsKt.last. The no-whitespace case builds its list with CollectionsKt.listOf(x). The word cap uses CollectionsKt.take followed by joinToString with a " " separator. The non-blank line result uses CollectionsKt.take(nonBlank, 4), and the stripped list is sized with collectionSizeOrDefault(sourceLines, 10). I could instead wrap each unclear helper in a well-named local method, but that keeps the indirection, and the other files in this cleanup already use the stdlib calls. I leave the G3 regex and string helpers (G3.g_2, G3.i_2, G3.p_2) alone. They are a separate concern, and mixing them in makes the change harder to check.

The call I trust least is the join. The old o3.l_2.c0 took the separator, three nulls and a trailing 62. That 62 is unclear, but the call reads as "use defaults except the separator". For joinToString I pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is cut, the usual "..." marker that is never used at that limit, and no transform. The joined text must still be the first maxWords words separated by single spaces. The comma lookup and halfway cut that follow depend on that exact string. I also need to confirm that G3.g_2.c really returns a kotlin.sequences.Sequence now, since the casts depend on it. The other files in this cleanup already treat its result that way.

Some edge cases need care. CollectionsKt.last throws on an empty list. within3 is only read on a path where a label already has words, so I should check that it still cannot be empty there, as it presumably was under d0. take with a count above the size returns the whole list, which matters for the four-line limit when fewer lines exist. listOf with one argument must stay a single-element list holding the whole trimmed text, not a split. setOf keeps membership tests unchanged, and order doesn't matter for stopWords. Iterating the label sequence once through an iterator keeps the labeled break in the scan loop working as before.

Beyond this file, the imports need updating: Iterator, CollectionsKt, SetsKt, Sequence and SequencesKt. Any file that still expects F3.c_2 back from G3.g_2.c has to move to Sequence at the same time. TextUtils3 already does this for its quota and sentence matching, so the wider cleanup has to land together or the casts will fail.

Tests should pin the observable behaviour. speakerWords and stopWords should hold exactly the listed words. A label with a lowercase word counts as a speaker tag only when its lowercase last word is a speaker word. Text longer than maxWords should come back as the first maxWords words joined by single spaces before the comma rule applies. "Hi! See you at noon." should keep both sentences. The line splitter should return at most four non-blank lines with list markers stripped, and it should return fewer when the input has fewer.